The launch harness cannot find the launcher activity when the manifest's activity tag has attributes after android:name, such as exported or screenOrientation. Because of that it never starts the app's entry screen for the screenshot and view-tree dump. It should find the launcher activity whatever other attributes the tag carries.

In main, Launch reads AndroidManifest.xml and runs two regexes over it, one for the application class and one for the launcher activity. The launcher pattern expects the exact text <activity android:name="…"> with a closing bracket right after the name's quote. Any further attribute on the tag breaks the match, and so does a newline between activity and android:name. When that happens the launcher matcher's find() fails and that class is never looked at.

I am keeping the regex approach and only loosening it. I'll allow \s+ between activity and android:name, and [^>]* for any attributes before >. The DOTALL lookahead that keeps the search inside one intent-filter stays as it is. A real XML parser would be sturdier, but it is more change than this harness needs.

Two edge cases remain. The pattern still needs android:name to be the first attribute, and a self-closing <activity .../> will not match. A test should pin down that a multi-attribute, multi-line activity tag with a LAUNCHER filter is found.